Live classes screen: several things go wrong today.

A class's countdown keeps running after the class is deleted, so it writes over the row that now shows the next class. Countdowns also keep ticking after the screen is closed.

When the server answers delete or start with an HTTP error, the app crashes instead of showing a message. A delete the server rejects, or one attempted while offline, leaves the progress dialog spinning.

Big Blue Button joining should use a join address the server signs, with the user's name sent along, rather than one the app assembles itself.

Each row's countdown comes from `showTimerIfNeeded`, which calls `setCountdownTimerHourAndMinute` or `setCountdownTimerMinuteAndSeconds` and throws away the timer they start. Nothing ever cancels it. After a delete, `video_array.remove(data)` and `notifyDataSetChanged()` rebind the same views to other classes, but the old timer still holds a reference to the old `tv_timer` and keeps ticking into it. When the activity is destroyed the timers outlive it the same way.

The network handlers have two problems. In the delete callback, `response.body().getSuccess()` is called unguarded, so a 500 with no body throws. A reply with success other than 1 falls through silently, with no toast and no dismiss. The offline branch shows the network toast but never dismisses the progress dialog that was opened for the request. The start callback dismisses first but then has the same unguarded `response.body()` call.

For the timers, I want each view holder to own the timer that writes into its views. I'll keep the timer on `IndexViewHolder`, so those two helpers need to hand back the timer they create; I still need to check their current return types. Then I cancel it in `onViewRecycled`. Another option is an adapter-wide list of timers cleared on destroy, but that doesn't cover the rebind-after-delete case. Recycling covers both cases. A holder is recycled when its row is rebound after an invalidating change, and also when the adapter is detached. So `ActivityLiveClasses` should keep its `RecyclerView` as a field and call `setAdapter(null)` in `onDestroy`, and every live row gets recycled. I should also check whether `onBindViewHolder` can ever rebind a holder without recycling it first. If it can, an older timer there would be overwritten without being cancelled.

For the callbacks, I'll make every success check read `response.isSuccessful() && response.body() != null && getSuccess() == 1`. On delete, anything else shows `generic_failure_msg` and dismisses the dialog. The offline branch also dismisses. On start, the existing failure path already gives "Something went wrong", so a 500 should land there as well.

For Big Blue Button, the app currently takes meeting id, passwords, meeting URL and a secret from the server and computes a SHA-1 checksum over "join" + query + secret. I'll drop that. The server returns a `join_url` and the app opens it as-is. The server needs the display name to sign that address, so `startBetaStream` in `ApiService` gains a `name` field, placed between `client_user_id` and `client_client_id`. The callers have to pass the user's name in.

For tests, the delete test should start with a class about ten minutes out and one already past. After deleting the first, advancing the looper two seconds must leave the top row reading "Waiting\nto start...". The list test should destroy the activity, idle a minute, and find the timer text unchanged. The BBB test should first check the start request body, including the URL-encoded name. It should then check that a 500 gives "Something went wrong", and that a later success opens exactly the address returned. The failure test should add a 500 on delete, expecting the generic message and a closed dialog, and a 500 on start. It should also assert the dialog is closed after the offline delete. With those, the toast count reaches 5 and the request count becomes 5.